The filter helper class and the code around it are hard to read because of unclear names. A method is called getFilesDir2 even though nothing else competes for the plain name. A parameter is named like a field (mCurrentFilterResources). Locals such as aClass, o, strings, string, manu, test and a say nothing about what they hold, and there is an import that nothing uses. I want these renamed to say what they mean, with no change in behaviour. Future work on filter loading should not begin with decoding names.

Today FilterUtils resolves the app's files directory through getFilesDir2, which simply returns AppContext.getContext().getFilesDir(). getFilterDataDir builds "filterData" under it and creates the folder with mkdirs if it is missing. createFilter looks up a FilterResource by SimpleFilterType and falls back to a plain BeautyFilter when there is no resource. For each unit it loads the class by name, creates it through a no-argument constructor, and invokes one setter per params key, with the setter looked up by the primitive form of the value's type. It handles the RuddyFilter path specially and adds every unit that loads to the chain. The user-agent builder and containsNonAscii sit alongside.

Nothing here is broken. The problem is readability. The "2" suffix on getFilesDir2 suggests a second variant that does not exist, so I rename it to getFilesDir. That name does not clash with Context.getFilesDir, because this is a static method on our own class and not an override. The map parameter carries an "m" prefix as if it were a field, so it becomes filterResources. Inside the unit loop, aClass becomes filterClass and o becomes filter. The key-set loop iterates params.keySet() directly with setterName as the loop variable, and that removes the only use of java.util.Set. In the user-agent code, manu becomes manufacturer. In containsNonAscii, the temporary char array goes away and the loop variable becomes c.

I could wrap the reflection in a helper or change how setters are resolved, but that would change behaviour. A null param value would still fail at lookup, and a Float still needs a method taking float. Those rules are documented in comments, and I keep them exactly as they are. In the same way, the "unknow manufacturer" fallback string stays as it is. It goes into an outgoing user-agent, and correcting its spelling would change that output, so it does not belong in a rename-only pass. The bounds in containsNonAscii stay at c <= 0x1f or c >= 0x7f.

Renaming a public static method breaks its callers. The resource loader calls getFilesDir2 in several places to copy and unzip filterData.zip, and those calls need to switch to getFilesDir. Other callers across the project probably exist and need a search before I finish. The same pass also cleans up nearby code. FaceData's fields get names matching what they hold, such as normalizedLandmarks104 feeding triangleVertices and imageWidth/imageHeight. Dead init blocks that only construct throwaway objects are deleted, along with a no-op self-assignment of className and a stray AppContext.getContext() call. Any Java or Kotlin code that reads the old FaceData field names has to follow the new names.

There are a few points to watch. The keySet loop must still look up the value with params.get(setterName) for both the type lookup and the invocation, because a mismatch there would silently call the wrong setter. The RuddyFilter check and both path branches have to use the renamed variable consistently. Failed units must still be caught and dropped rather than added to the chain.

A test should pin down the behaviour that must not move. getFilterDataDir should return a directory named filterData under the app files dir and create it when it is absent. createFilter should return a BeautyFilter for an unknown type. A unit with a Float param should invoke the matching float setter on the created filter. containsNonAscii should return true at 0x1f and 0x7f and false for plain printable ASCII. The user-agent should still end with the manufacturer followed by ")".